Coroutine and composable bodies in the UI code return and pass the unit value through an unclear name, x7.n_2.a, which hides what they mean. Make them use Kotlin's standard Unit singleton, consistently across the UI classes, so the code is easier to read and maintain.

In LaunchedEffectBody, d builds a fresh body with the scope and float value, stores x7.n_2.a in a local, passes it to m and returns it. m launches a SettleBody through s8.z_2.o and also returns x7.n_2.a. That reference almost certainly means "no meaningful result", but the name gives a reader no hint of that. Kotlin's Unit.INSTANCE is the standard singleton for the same purpose, so I'll use it here and import kotlin.Unit.

This doesn't change behaviour, as long as x7.n_2.a really is the unit value. The interfaces j8.f_2 and friends, and whatever consumes these results, probably compare against or simply ignore Unit, and that still needs a look. The same swap is needed in every sibling class that returns x7.n_2.a, such as SyncCommand, ItemCell and the scaffolds, so the codebase stays uniform. A test should pin down that d and m still return Unit.INSTANCE and that m still launches exactly one SettleBody.